The media screen state class gets its null-parameter checks and its field-equality comparisons from `core.SearchResult`. That type is a domain result model, not a general helper. Other state, action and screen classes in the app use different holders for the same two checks, `lang.Checks` and `common.Checks`. The wanted outcome is for all of these classes to take both checks from one standard source. The media screen state should then stop depending on the search domain type for plain parameter validation and equality. Its behaviour must stay the same: which parameters are required, the parameter names reported, and the field-by-field equality.

Today `MediaScreenState` does three things with `SearchResult` static methods. Its constructor calls `checkNotNullParameter` on `livePreviews`, `listContent` and `teamMediaTypes`. The copy-style method calls it again on the merged values before building a new instance. `equals` calls `areEqual` for each nullable or reference field, alongside direct comparisons of the booleans. The comment in the constructor says only those three parameters are required, and the strings, the ad config and the selected type may be null. `SearchResult` appears nowhere else in the visible parts of this class, so the import exists only for these helper calls.

The trouble is where these helpers live. `core.SearchResult` is a roster search result model, and `RosterSearchState` holds it as a field. A media screen state should not depend on it just to validate arguments. The same helpers also appear as `lang.Checks` in `LiveContentUiModel` and `common.Checks` in `LandaTraState`. That makes three parallel spellings of the same two operations. The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter` and `areEqual` with the matching signatures. So the consistent fix is to point every call site at `Intrinsics`. I could instead collapse onto one of the existing holders, such as keeping `SearchResult` or picking one `Checks`. But that would keep a dependency on a domain or ad hoc type. Both `Checks` holders are being abandoned in the related classes, so choosing either would push against that direction.

In this class the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, then rename the receiver on the three constructor checks, the three post-merge checks and the eight `areEqual` calls in `equals`. The parameter-name strings stay as they are ("livePreviews", "listContent", "teamMediaTypes"). The copy method still passes the parameter names, not the local variable names, so any thrown message stays the same. The order of checks and the set of checked parameters stay as they are. Nullable fields such as `errorMessage`, `toolbarTitle`, `selectedSport`, `toolbarAdMeta` and `selectedTeamMediaType` keep going through `areEqual`, which handles two nulls as equal.

One edge case needs care: the semantics must match. `Intrinsics.checkNotNullParameter` throws on null with the parameter name in the message. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I should confirm that the `SearchResult` variants behave the same, so the swap does not quietly change equality or exception types. I should also check that `hashCode` and `toString` in this class do not call other `SearchResult` helpers that would lose their import.

Elsewhere the same rewrite applies to `SportFilterScreen`, `MediaPlayerScreen`, `QueryTextAction`, `SubmitSearchAction`, `LiveContentUiModel` and `LandaTraState`. `RosterSearchState` is different, because it still needs the `SearchResult` import for its field type. It keeps that import alongside `Intrinsics`. The Kotlin stdlib has to be on the classpath of every affected module, which probably holds already but is worth checking. Once every caller has moved, I should check whether the `lang.Checks` and `common.Checks` holders are still referenced anywhere.

Tests should pin down behaviour, not the helper source. Constructing `MediaScreenState` with a null `livePreviews`, `listContent` or `teamMediaTypes` should throw and name that parameter. Nulls for the optional fields should be accepted. Calling copy with a cleared mask bit and a null for a required field should still throw. Two instances with identical fields, including null optional ones, should be equal. A difference in any single field should make them unequal.